The purchase entry point of the in-app billing interface takes its activity argument as an unclear `ButtonType` rather than a real activity, so callers cannot pass the screen that hosts the purchase flow. It should accept the hosting activity. Billing status reporting should also follow the current status-provider contract.

Today `InAppBilling.purchaseProduct` declares `activityRef` as `ButtonType`, imported from `app.adapter`. The name says it is an activity reference, but the type is something else. A purchase flow has to be launched from a hosting screen, so I'm typing the parameter as `FragmentActivity`, which is what callers on a purchase screen probably already hold. `ProductionInAppBilling.purchaseProduct` has to change to the same signature, along with any test or fake implementations and all call sites. Those call sites still need a look.

The default status method is a separate issue. It is currently `override fun getStatus()`, which suggests `StatusProvider` now exposes `status` as a property. So I'm turning it into `override val status` with a getter and keeping the body as it is: a `StatusInfo("InAppBilling")` with an "Implementation" entry set to the concrete class's simple name. The version helper follows the same pattern, moving from `getWith3granularity()` to the `with3granularity` property in the production class. A test should check that `status` still reports the "InAppBilling" heading and the implementing class name for every implementation.